The pull-to-refresh list screens each stop the list's spinners through differently named calls, some with unclear names, so the same "loading finished" step reads differently everywhere and is hard to follow. The self-test paper list should end both the pull-down refresh and the bottom "load more" through the list widget's single, clearly named completion calls, so it behaves like the other list screens.

The self-test screen's handler ends loading in three places: the case that shows a toast and hides the mask, the case that takes a page read back from local storage, and MSG_NET_ERROR. The branch that makes the list visible and updates paperAdapter with paperTable does the same. Each time it calls refreshComplete and then loadComplete, because it cannot know whether a pull-down or a load-more started the request, so both indicators must be reset together. The other list screens stop their lists through names like f, stopRefresh, showFooter or resetLoadState. The list widget now offers onRefreshComplete for the header and onLoadMoreComplete for the footer, so I move this screen onto that pair. I keep both calls at every site and in the same order. I do not keep the old names as aliases, because the point is one set of names across all screens.

Each call has to be harmless when its indicator is idle, since both run on every path. The widget's data observer probably already ends load-more when updateData changes the adapter, so the explicit second call is likely redundant there, but it is still needed on the toast and network-error paths, where the data does not change. Setting the tag to TYPE_ALL_PAPERS, which enables item clicks, stays exactly where it is. A test should check that after a refresh and after a load-more that ends in a toast, in MSG_NET_ERROR, or in a successful local page, the header is collapsed, the footer is not spinning, and the tag is set on the paths that set it today.